The app component can't supply the billing services (invoices, promo codes, charging) or the POI static-data and dynamic-data repositories. Those classes and their factories already exist, but nothing in the graph builds them. Screens and features that need them either cannot get them or have to build them by hand, with their own HTTP stack.

The component should create all five from the shared user service, credentials, environment URL, HTTP client and schedulers it already holds. Each of the two repositories should be a single shared instance for the life of the app.

Right now the component's constructor wires up a fixed set of providers, each kept in a final field. The last ones are analytics, pool rating and remote charging. Remote charging shows the pattern I want to copy. Its Retrofit-style API is built from a module-derived base URL plus the shared okHttpClientProvider, callAdapterFactoryProvider and converterFactoryProvider. That API is wrapped in DoubleCheck, the service is wrapped again, and the whole thing goes through bind. InvoiceService, PromoCodeService, ChargingService, PoiStaticDataRepository and DynamicDataRepository have no field and no wiring, so the graph cannot hand them out.

I'll add five final provider fields and assign them at the end of the constructor, after everything they depend on. The three billing services come from their factories and take openInformerServiceProvider and userServiceProvider. I'll leave them unscoped. They look like thin callers over the informer service and the user session, so a fresh instance per request should be cheap. If any of them turns out to keep state, such as a cached invoice list, it should get DoubleCheck like the others, and I still need to check that.

The two repositories are different. Each owns its own API client and probably caches data, so they and their APIs get DoubleCheck, the same way remote charging does. Each repository needs credentialsProvider, its API, and schedulerProvider. Each API is built from its module's base URL factory, fed by dcsEnvironmentUrlProvider, so the POI and dynamic-data endpoints follow the selected environment. I'll create PoiStaticDataModule and DynamicDataModule locally in the constructor, as AppSecretsModule is. They have no state worth passing in from outside, and that keeps the public construction path unchanged.

There is a naming snag. The dynamic-data package has a class called BaseUrlFactory. That name probably clashes with another BaseUrlFactory this file already uses, so I'll write it fully qualified instead of importing it. The POI package uses the distinct name PoiBaseUrlFactory, which imports cleanly.

Ordering matters in the constructor. Every provider I read has to be assigned already: openInformerServiceProvider, userServiceProvider, credentialsProvider, dcsEnvironmentUrlProvider, schedulerProvider and the HTTP pieces. Java's definite-assignment rules enforce this for the final fields, but putting the new block last makes it obvious. I also need to look at whether AppComponent should expose accessors or inject methods for these types. Wiring them without giving consumers a way to reach them would leave the job half done.

A test should build the component and fetch each of the five. Asking twice for either repository must return the same instance. The API behind each repository should use a base URL taken from the configured environment, not a hard-coded one. The billing services should resolve without errors, which shows their dependencies are present in the graph.